Two things go wrong in the plug-in's generated feeds. Asking for a later page (a startIndex above zero) of a feed with no row limit fails instead of returning the later rows. When the repository cannot be reached, the error feed shows generic mashup text rather than the plug-in's own message and code. Both should behave properly.

With no row limit, maxResults is probably Integer.MAX_VALUE. When startIndex is above zero, both content managers compute queryMaxResults as maxResults + startIndex, and that int sum wraps to a negative number, so a later page breaks. ContentManager already special-cases Integer.MAX_VALUE when it adds subFoldersNumberInt. That only covers one operand: an unknown subfolder count is also Integer.MAX_VALUE, so the sum still overflows when maxResults is finite. Rather than adding more equality checks, I do each sum in long and clamp it with Math.min to Integer.MAX_VALUE. That covers every combination, and I apply it the same way in CMContentManager and in both places in ContentManager.

For the error feed, IICEMashupException overrides getMessage to look up the IICE text, but the feed probably reads getLocalizedMessage. MashupException's version of that comes from the mashup bundle, so I override it to return getMessage.

In the test, I request startIndex=3 and check that plan.txt is present and q1.txt is absent. I then rename Store1 and check that the feed carries MSGID CDHFD1503E with "CDHFD1503E: Could not connect", restoring the folder in a finally block.